The device-login error handler can currently receive a null message when the server sends no error detail or error text, so every consumer has to null-check it. The handler should always get a non-null message string, matching how failures already build their exceptions.

Today `onAccountInactiveDisabledError` forwards `status.errorDetail` straight to `apiHandlers.deviceLoginErrorHandler`, and `onBadLoginError` forwards `error`. Both values are nullable. Yet the `UserAccountException` built a line later already falls back with `?: ""`. The handler's message parameter is probably being tightened to a non-null `String` elsewhere. These two call sites then need to supply a value rather than pass null through. I could give the handler a default or keep it nullable and push handling onto consumers. Defaulting to an empty string at the call site mirrors the exception construction and keeps one convention for "no message".

The only edge case is a missing value: null becomes "". Consumers, and the other places that invoke the handler (those still need a look), must treat an empty string as "no detail". `onBadLoginError` intentionally keeps passing `error` rather than `errorDetail` to the handler, and I am not changing which field it uses. A test should check two things for both paths. First, the handler receives "" when the field is null and the real text otherwise. Second, the returned `StatusResult.Failure` is unchanged.